The fileref helper's line-batching code casts the result of `buffer.toArray(new String[size])` to `String[]` even though the collection is already typed. These casts add noise and draw redundant-cast compiler warnings. Remove them without changing behaviour, alongside similar cleanup elsewhere in the codebase.

Right now the loop collects lines into `buffer`. Each time its size reaches `LINES_TO_READ`, it turns the buffer into an array with `buffer.toArray(new String[size])`, passes it to `destStream.WriteLines` with `truncatedLinesHolder`, and clears the buffer. After the loop a final partial batch goes out only when `size > 0`. Both `toArray` calls carry an explicit `(String[])` cast. The typed overload already returns `String[]`, probably because `buffer` is declared as a generic list of strings, so the cast does nothing but trigger warnings. I should confirm that declaration before dropping the cast, because with a raw type the code would no longer compile.

The fix is simply to delete the two casts. I'm leaving the batching logic, the threshold check and the empty-file case alone. Other classes in the project get the same redundant-cast removal. Since there is no change in behaviour, existing tests that stream a file, including one whose line count is an exact multiple of 100 and an empty file, should keep passing. A clean compile without redundant-cast warnings is the main check.